The message-record mapping for a conversation reads the response's `data` through explicit casts to the result type, and it carries an import that exists only for those casts. The cast-free access looks like it should compile now, so the casts are noise. They should go, leaving the same filtering and conversion with simpler, typed access.

Today `ConvMsgRecordFunc` checks that the response is non-null, that `errno` is 0 and that `data` is non-null. It then casts `data` to `ConvMsgRecordResult` twice: once to test `list` with `CollectionUtils.isEmpty`, and once to hand it to `MsgUtils.convertMsgList`. The casts are only needed if `data` is declared as a raw or generic type, and it probably already has the concrete type in the response class. That needs a quick look before I rely on it. If it holds, the casts and the `ConvMsgRecordResult` import can go, and `convMsgRecordResponse.data.list` can be read directly. The same cleanup is happening in the member-list function and the API creation, so this follows the same pattern.

Behaviour must not change. The null and errno guards stay in the same order, and the loop that hides type 163 messages from non-admins still runs over the converted list. I won't add an intermediate variable or restructure the method. A test should pass a response with `errno` 0 and a populated list and check that the converted messages come back. It should also pin down the empty-list, null-`data` and non-zero `errno` paths, which the guard's `&&` chain sends away from the conversion.